The join handler in MainTutorial is hard to read and maintain. Each of the five configurable messages (joinedBeforeMessage, firstJoinMessage, msgToShow, ln1-OnScreen, ln2-OnScreen) is built through a chain of numbered throwaway variables like ph1…ph6, ph01…ph06, p1…p6, and the results are called complete, complete2 through complete5. It takes effort to tell which result goes into which chat message or title. Please tidy this so each finished message has a meaningful name tied to its config key. Player-visible output, placeholder handling and the message conditions must stay exactly the same.

Right now the join event handler builds five strings the same way. It reads a config key with getString, then runs six replaceAll calls in a fixed order: %uuid%, %gamemode% (lowercased), %xyz%, %ip%, %holding%, and %username% last. Every step lands in a new local with a numbered name. The finished strings are complete, complete2, complete3, complete4 and complete5. Later they feed into sendMessage or sendTitle under conditions on hasPlayedBefore and the config booleans chatMsg, bcastMsgOnFirstJoin and enableOnScreenMsg. The names don't tell you that complete2 is the first-join chat line or that complete4 and complete5 are the title and subtitle. That is how mistakes creep in.

The fix is purely about naming and structure. I'll write each message as one fluent chain starting from the getString call. Because replaceAll returns a new String, chaining gives exactly the same value as the intermediate variables did, in the same order. Each result gets a name that matches its config key or role: joinedBeforeMessage, firstJoinMessage, msgToShow, onScreenLine1 and onScreenLine2. Then I update the four use sites: firstJoinMessage under chatMsg for new players, msgToShow under bcastMsgOnFirstJoin, joinedBeforeMessage under chatMsg for returning players, and the title/subtitle pair under enableOnScreenMsg.

The code hints at a bigger refactor: pull the six replacements into one helper that takes the raw template and the player, and call it five times. That would remove far more duplication. I'm holding back on purpose. The request is about readable names, and a helper adds a new method whose placement and signature are their own review question. Chaining keeps the change local and easy to check line by line. A helper can come next. Switching replaceAll to plain replace is also tempting, since the patterns are used as regexes and the replacement strings are treated specially (a display name containing $ or \ may behave oddly). But that would change behaviour, so it stays out of a rename-only change.

Edge cases stay as they are, and I should keep them that way rather than fix them here. If a config key is missing, getString probably returns null. Before, the first replaceAll on ph1 and the others would throw. Now the chained call throws at the same point, so the failure mode is unchanged. The ordering comment above the first block ("ending with %username%", lowercased game mode) is still accurate for the chained form, so it stays. The comment that first-join msgToShow goes out as a chat line rather than a title also still holds.

Nothing outside this method needs to change. The config keys are read by the same names, no public API moves, and the old locals were only used within this handler. I should still check that no other file or later part of the class refers to these names, though locals can't leak. Another quick check: do the new names shadow any fields in MainTutorial? A local named msgToShow or firstJoinMessage would hide a same-named field inside this method, which would be confusing even if harmless.

A test should pin down that output is identical for both join paths. With a mocked Player returning a known UUID, game mode, location, address, item and display name, and config templates using all six placeholders, the first-join path should send the fully substituted firstJoinMessage and msgToShow. The returning path should send joinedBeforeMessage and call sendTitle with line one as the title and line two as the subtitle. Each should be gated by its boolean. A case where one placeholder's value contains another placeholder's text would lock in the fixed replacement order.